The per-article detail screen talks to the backend in ways that no longer match it, in three places. Tapping a related item that is a video opens the video detail screen, but the "vid" extra it passes is not what that screen plays. The article detail is fetched through a call that should be replaced. When a comment or reply is submitted, the response is read as a plain comment, so the points-awarded check (points.add) reads the wrong shape. The screen should open the right video, load full article details, and react correctly to points earned by commenting.

In PerArticleDetailFragment, the related-article click handler checks r.isVedio(). For a video it starts ACDetailVedioActivity with the article and puts r.videoID into the "vid" extra. The video screen probably expects a playable address rather than an id, so I will pass r.vedio_url under the same "vid" key. Keeping the key means the receiving activity should need no change, but I still need to check how it reads "vid" and what it does when vedio_url is null or empty for older items.

When the article is not already loaded, the fragment calls WorkerArticle.getArticleDetail with the article id and a BaseHttpCallback<Article>. I will switch it to WorkerArticle.getArticleInfo with the same label, id and callback type. The existing onFinish body should keep working as long as getArticleInfo returns the same Article model. I need to confirm that the fields the fragment reads from it are still filled in.

commitComment currently types the createCommentToType callback as ArticleCommentInfo and reads t.points.add to decide whether points changed. The submit response is really its own payload, so I will type the callback with RespCommentSubmit from ui.comment.model and import it. The generic parameter of createCommentToType in WorkerArticle probably has to change to match, and any other callers need a look. The condition G.testSignin || t.points != null && t.points.add > 0 stays as it is, so RespCommentSubmit must expose points with an add field. A test should cover three cases: a submit response with a positive points.add triggers the points branch, a response with points null does not throw, and a video related item starts the video screen with its vedio_url in "vid".